Two unrelated problems need fixing. First, in awaitEachGesture, when the per-gesture block is cancelled by itself while the outer coroutine is still active, the whole gesture loop stops instead of moving on to the next gesture. Second, the content-URI trigger worker limit check counts only the trigger work in the last continuation and misses trigger work in parent continuations, so chained work can get past the limit.

Right now awaitEachGesture runs block() and then awaitAllPointersUp() in a loop that checks currentContext.isActive. If block throws a CancellationException, for example from an inner cancellation or timeout, the exception leaves awaitPointerScope and ends the loop, even though the caller's context is still active. I want to catch CancellationException around each iteration. If currentContext is still active, the cancellation was local to the gesture, so I wait for all pointers to go up and the loop continues. If it is no longer active, I rethrow so real cancellation still spreads. I check the captured outer context, not the exception itself, because that is the only reliable way to tell the two cases apart. A test should cover both cases: a block that cancels itself and then still sees a second gesture, and an outer cancel that stops the loop.

In checkContentUriTriggerWorkerLimits the stack-based walk pops a continuation and counts its trigger work, but it never pushes that continuation's parents. So the walk only ever looks at the starting continuation. I push current.parents, which is nullable, onto the stack so the whole graph gets counted. A test should chain continuations whose trigger work sits only in a parent and confirm the limit is enforced. Whether shared parents in diamond-shaped graphs get counted twice probably needs a look.